The family-apply form binding does not build. It refers to `apply` and `cancel` views that its base binding does not seem to declare. It also looks up one view through Butter Knife's resource class instead of the app's own. The class needs to compile and find every view. Clearing the click listener must work on the form's two action buttons, or the apply screen stays unusable.

Right now `FamilyApplyBindingImpl` clears the tags on `this.apply` and `this.cancel` in the constructor. `executeBindings` then sets the shared click listener on both of them whenever `dirtyFlags & 0x3L` is nonzero. The base class `EditFormBinding3` probably exposes those two views as `textView2` and `textView3`, following the same generic naming the sibling bindings are moving to. I point the tag clearing and listener wiring at those inherited fields rather than renaming the base class. A rename there would ripple into every other binding that shares the convention. Before relying on it, I still need to confirm in the constructor's argument order which of the two fields is the apply button and which is cancel.

The static id table also maps slot 8 through `butterknife.R.id.text2`. That id belongs to another library's resource class, so it may not be the id the layout carries. I switch it to the app's `R.id.text2`, matching every other entry. A test should inflate the form and check that the view in slot 8 is found. It should set a listener and confirm clicks on both buttons reach it, then set null and confirm the listener is removed.